The interstitial ad listeners override callbacks with unclear single-letter names such as K, L, M, o and p, and they call f() and h() on the ad object. Nobody can tell which ad event each one handles. They should use the readable AdListener callback and interstitial method names so the flow is clear and easy to maintain.

In InterstitialLoadListener, L() dismisses the progress dialog and calls h() on Splash_Activity.getAds(activity) only when f() returns true. Otherwise it only logs that the interstitial wasn't loaded. p() starts the main activity, and K, M and o are empty. From the bodies, L is the load callback, p is the close callback, f is the loaded check and h is show. So I am renaming them to onAdLoaded, onAdClosed, isLoaded and show, and K, M and o to onAdLeftApplication, onAdOpened and onAdClicked.

Behaviour stays the same: the progress dialog is still dismissed before the check, and closing still calls startMainActivity. The renamed methods must really override AdListener's methods, which the @Override annotations enforce at compile time. The interstitial type must expose isLoaded and show. The sibling listeners (MainInterstitialListener, ScratchAdListener and the others) need the same renames, including comments that mention f() and h(). A test should check that closing the ad starts the main activity and that show is called only when isLoaded is true.